The shared `ReferenceHolder` used by the network service factories is no longer generic, and the converter the error parser exposes is now reached through `adapter` rather than `moshi`. The `ExploreAccountService2` factory still uses the old typed holder and the old property, so it no longer compiles. It needs to build against the updated API while keeping its one-entry, per-base-URL service cache working as before.

Today the factory keeps `instanceCache` as a `ReferenceHolder<BaseUrlValue<ExploreAccountService2>>`. In `convert`, it reads the reference, calls `resolve(baseUrl)`, and if the result is null it calls `buildService` and stores a new `BaseUrlValue` with `lazySet`. `buildService` passes `httpClientMoshi.moshi` to `addConverterFactory` and keeps `RxJava3CallAdapterFactory.create()` as the call adapter.

The holder has lost its type parameter, so `reference.get()` no longer returns a typed value. I can't make the holder generic again just for this class because the sibling factories share it. Instead I follow the pattern they use. I cast the stored reference to nullable `BaseUrlValue?` and the resolved value to `ExploreAccountService2?`. The nullable casts matter: an empty holder and a resolve miss both still have to fall through to a fresh build rather than throw.

The casts are checked. They only hold because this factory is the only writer to its own `instanceCache`, and it always stores `BaseUrlValue(baseUrl, service)`. For the converter, I switch to `httpClientMoshi.adapter`. The RxJava3 call adapter stays as it is.

A test should pin down three cases. The first `convert` builds a service. A repeat call with the same URL returns the same instance. A different URL builds a new service and replaces the cached entry.